The shared file upload/download service base has moved to a new naming scheme for its notification and status hooks: progress, failure, success, dismissal, the upload-enabled flag, and the parameter names for the cancel button and error text. The video upload service still uses the old names, so it is out of step with its base class and the other services, and it no longer builds. It should follow the same vocabulary and point its brand kit requests at the business API base URL, with no visible change to how video uploads behave.

The video upload service extends FileUploadService and leans on its notification helpers at every stage. Today it overrides isUploadEnabled, which returns assemblySkipped. It calls notifyProgress while reading the video's info and again while registering the brand kit entry. It calls notifyError for unreadable files, for videos that exceed Limits.maxVideoDurationMs, and for failed brand kit requests. It calls notifySuccess when the upload finishes outside the editor and dismissNotification before selecting the element in the editor. The POST and the follow-up PATCH both pass AppConfig.env() as the base.

The base class and its sibling services now use different names. FileUploadService calls showProgress, takes a notificationBuilder instead of nUpload, uses cancelByTag and hideNotification, and overrides processingText and statusHeading as properties. PdfMergeService also calls showProgress. So the cause is a rename in the base class, and this subclass has to follow it. Where the old overrides and named arguments no longer match, the file fails to compile.

The changes are mechanical, but a few are easy to miss. The override becomes uploadEnabled and must still return assemblySkipped. The named argument cancellableByButton becomes cancelAction, and it must still receive the intent's "argVideoAssemblySkipped" extra with the default !areAutomatedVideoLayoutsEnabled(). indeterminate, showProgressAsElapsed and showActiveIndicator keep their names. On the failure calls, the named argument message becomes text, and action = FileAction.CONTACT stays as it is. showSuccess must still take the pendingIntent and the trailing lambda that adds the "go to" action. I am keeping these as pure renames rather than adding compatibility aliases in the base class. The other services are already moving to the new names, and aliases would leave two vocabularies in use.

For the endpoint base, other request sites such as PdfImportService already pass AppConfig.businessApiUrl. I will use that for both the POST and the PATCH so they keep sharing one base. I still need to confirm that AppConfig.env() resolved to the same host in every build flavour. If it did not, this would quietly redirect brand kit writes. The call shape here stays the positional FirestarterK<JSONObject>(scope, endpoint, body, base, ...). The PDF services now use the scope.FirestarterK receiver form with a different argument order, and I will only switch if the old overload no longer resolves.

The logic should stay exactly as it is. Info is treated as unreadable only when durationMs, width and height are all below 1. The duration check stays `Limits.maxVideoDurationMs in 1L until durationMs`, so a limit of zero or less still turns the check off. The PATCH runs only when the returned name or folderId differs from the local values, and complete() still runs even if the PATCH returns no data. When width and height are both positive, hideNotification(path, true) still comes before the selection event. Other services in the same group change too, so I should check for other subclasses of FileUploadService that still use the old hook names.

For tests, a compile across all flavours is the first guard. Beyond that, I want checks that the upload-enabled flag follows assemblySkipped. The progress notification's cancel action should follow the intent extra and its default. A video over the limit should show the limited-duration failure, and unreadable info should show the unable-to-open failure. Connection errors should show the connection text without a contact action, while other failures should carry FileAction.CONTACT. The POST and the PATCH should both target the business API base.